The assignee-wise filter screen has several local variables and a parameter whose names are unclear or misleading. Both header-building callbacks put their values in a map named as if it held request parameters. The entity lookup uses an id with a trailing underscore. The button background helper takes an abbreviated parameter. The toolbar's legal entity icon is held in a variable named like a status button. These names slow down anyone reading or maintaining the fragment. They should be renamed to say what each value actually is, and the screen's behaviour must stay exactly the same.

The fragment builds two Volley-style requests. Each overrides getHeaders() and fills a HashMap with a user agent entry and a caller name entry, then returns it. The map is named prams, which reads like a misspelling of params. Volley-style requests also have a separate getParams() hook, so a map called prams inside getHeaders() invites someone to think body parameters are being built. The map holds headers, so headers is the honest name, and I'll apply it in both overrides so they stay identical.

In the single-entity branch of the entity setup, the code works out an id. It takes the one-time entity id when that is non-zero and otherwise falls back to the legal entity id, then passes the result to getEntitySummaries. That local is called entityId_, which exists only to avoid clashing with the field entityId assigned three lines later. The trailing underscore hides the difference between the two. Calling the local currentEntityId makes clear that it is the id used for the lookup, and that the field gets the id of the first returned summary. A plain entityId would shadow the field and make the assignment after it confusing, so I'm avoiding that.

setButtonBackground takes an int called bac and applies it to both the submit and reset buttons through setBackgroundResource. Since it is a drawable resource id, backgroundResource describes it. The parameter is local to the method, so no callers change.

In view setup, the toolbar view with id lega_entity is stored in statusbutton. The comment above already calls it the legal entity icon, and the code only makes it visible when shouldShowLegalEntity returns true. Renaming it to legalEntityIcon makes the variable agree with the comment and the resource id. I'm leaving the resource id spelled lega_entity because it belongs to the layout, and changing it would reach beyond this file. I'm also not touching the fact that the icon is only ever shown here and never hidden. That is behaviour, and this work is purely about naming.

Every rename is confined to a method or an anonymous class body. None of them is a field, a public method, or an override signature, so nothing outside the file should need to change. I still want to compile to catch any leftover reference to an old name, and to confirm that no new name clashes with a field. entityId is a field, but currentEntityId, headers, backgroundResource and legalEntityIcon should not collide, which is worth a quick check.

Since behaviour is meant to be identical, tests should check that nothing moved. Both requests should still send exactly the user agent and caller name headers with the same values. In single-entity mode the selected entity text and entityId should still come from the first summary for the one-time id when it is non-zero, and from the legal entity id otherwise. Both buttons should still get the same background resource. The legal entity icon should become visible only when shouldShowLegalEntity is true.